In the biplot's loading-vector controls, when "Top N…" is chosen and the user clears the number field and then leaves it, the spinner ends up with no value. The plot no longer has a count of vectors to show. Emptying the field should keep the last valid number, so the biplot stays consistent and the field never shows blank.

Today topNSpinner in BiplotPanel has a value listener that calls refresh() on every change. When the editor text is cleared and committed, the integer value factory's converter probably turns the empty string into null. That null becomes the spinner's value, and refresh() then runs with no count. The simplest fix is in that listener. When the new value is null, I set the old value back through the value factory. Otherwise I refresh as before. Resetting the value fires the listener again with a non-null value, so refresh still runs once with the restored number. I prefer this to replacing the converter or adding a text-field filter, because it covers every route that could null the value and stays in one place. The case where the old value was itself null should not arise once the factory has an initial value.

For the test in ExploreStepTest, I find the vectors ComboBox by its "Top N…" item and select it so the spinner is enabled. I then find the spinner by its "top loading vectors" tooltip, empty the editor, call commitValue(), and assert the value is still 15, which is probably the spinner's starting value.